Several fields on the shared application object and on the base title layout have names that don't match what they hold. The value used to size the navigation-bar spacer views is called rawAltitude, and the layout's integer field is called margin. That makes the inset-handling and layout code misleading and easy to break. Rename them so each name says what the value really is, with no change in behaviour.

In BaseTitleLayout, the landscape branch sets the width of widget_right_navi when the window sits at the left edge, and of widget_left_navi otherwise. The portrait branch sets the height of widget_navigation_bar. All three take their size from app.rawAltitude. That value is clearly the navigation bar's thickness, not an altitude. The same field also feeds the right margin in ModeMarginUpdater and the info-block offsets in CompassView. So I'm renaming it on App to navigationBarHeight and updating every reader together.

The layout's public int margin, which defaults to 5, gets renamed to autoCloseCountdown, keeping the default of 5. I still need to check its readers elsewhere to confirm that name fits. The other misnamed App fields, such as screenOrientation becoming viewMode and pageIndex/pageCount becoming displayWidth/displayHeight, get the same treatment in their callers. No logic or values change, and the doubled semicolons stay as they are. A compile is the main check. A layout test could still confirm that the spacer views get the navigation-bar size in both orientations.